The click handler behind the wallet amount form and the message form launches its background work by building the wallet action directly, passing a null placeholder and a bare number (1 or 2) that picks which job runs. That coupling to internal details breaks as the wallet action is reworked. Both forms should keep submitting exactly as they do today: the parsed amount, and the message with its daily limit.

Today `SubmitAction` launches both jobs through `zf.a0_2.v(coroutineScope, null, ..., 3)`, building `ActionSuspendLambda` itself. The amount form passes the view model, the parsed value, the amount, description and fee-delivery states, the status and flag states, then `null` and the kind 1. The message form passes the property, messages-sent-today state, status, flag, callback, `dailyMessageLimit` and input state, then `null` and the kind 2. The trailing null is probably the continuation slot, and the number picks the branch inside the lambda. So every caller has to know that layout, and a wrong kind silently runs the wrong job. The wallet side is probably moving to a top-level Kotlin factory, with the class likely no longer built directly. So I call `ActionSuspendLambdaKt.ActionSuspendLambda` with only the meaningful arguments, in the same order as before. I drop the separate selector rather than adding one factory per kind, because the overload split on argument types already picks the right job.

Nothing else in the handler changes. The flag and input states are still set before the launch, and the parsed number is still passed instead of the raw text. I still need to check that the factory's two overloads match these argument types exactly. The Kotlin ride-tracking screen's `ratingDone` also changes type, so any Java callers should get a look. Tests should pin down two things: the amount request receives the parsed positive value, and the message launch carries the daily limit and clears the input.